The product-tile view holder in the order summary adapter stores its inflater in a field that is just called "inflater". That name collides in meaning with the adapter's own inflater and reads poorly next to the holder's other view fields. Give the holder's field a clearer, more explicit name so the checkout summary code is easier to follow, with no change in behaviour.

OrderItemViewHolder has an `inflater` field. When the holder is created, the adapter copies `this.inflater` into it. Later, when the tile binds its message rows, that field inflates `checkout_summary_product_tile_info` with a null root. So two separate fields, one on the adapter and one on the holder, share the name `inflater`. The assignment `itemViewHolder.inflater = this.inflater` is easy to misread, and the holder's field gives no hint of what it holds. I want to rename only the holder's field to `layoutInflater` and leave the adapter's `inflater` as it is, because that naming is local to the adapter.

This is a pure rename, so the field declaration inside OrderItemViewHolder also has to change. I also need to check the rest of the project for any other reads or writes of the holder's `inflater` and update them too. The compiler will flag any I miss. Behaviour must not change: message rows should still inflate with a null root and be added through addView, which supplies the container's default layout params. No new test is needed.